The main screen remembers the current city only across ordinary activity recreation, and on restore it writes the city straight into its own address label as well as broadcasting it. We want the city saved and restored through the persistable variants of the state callbacks. On restore, the city should only be rebroadcast as a string event, not set on the label by the activity. Without relocating when a city is already known.

Right now MainActivity overrides the single-Bundle onSaveInstanceState and onRestoreInstanceState. It stores the city under the "city" key. On restore it reads the key back, calls tvAddr.setText(city), and posts a BaseEvent<String> carrying the city on EventBus. Because city is then non-empty, onResume skips requesting location. The wanted behaviour is to use the overloads that also take a PersistableBundle, passing both arguments through to super. The city stays in the regular outState under the same key, so the read side is unchanged.

The framework calls these two-argument overloads only for activities declared with a persistable mode. Otherwise neither override runs, city is never restored, and onResume would relocate. So the activity's manifest entry still needs a look. I'm also dropping the direct tvAddr.setText(city) and letting the posted event be the single path for the restored city. Whatever subscriber receives the event probably has to update the address label, and that needs checking. A test should recreate the activity with a saved city and assert three things: the overrides are invoked, the event carries that city, and onResume does not request location.